Tapping a masked user's avatar in the list should open that user's home page. The user's id no longer fits what the home page object expects, so this path breaks. It should pass a numeric id, and a bad or missing id must not crash the tap.

Right now the click handler for R.id.b20 builds a UserBaseVo and passes the list item's getUid() straight into setUserId, using the Integer tag from getView to pick the item. The uid is probably a String while setUserId now wants a long, so that direct hand-off no longer fits. A plain Long.parseLong would compile, but it throws on a null, empty or non-numeric uid, and that exception would surface inside an onClick. I'd rather use the shared parse helper from UtilRegistry with a default of 0. This also matches the rest of the module, which is moving its text and device checks off ServiceRegistry and onto UtilRegistry.

The catch is that a bad uid now silently becomes 0. I still need to look at how HomePageFragment.jumpToHomePageActivity treats a user id of 0. The unchecked cast of the tag stays as it is. Other callers of setUserId and getUid probably need the same conversion, so I'll search for them. A test should pin down three things: a numeric uid gives the same long value, a malformed or empty uid gives 0, and the click never throws.